The rating summary widget looks up its star and label colours through an `app.Colors` indirection instead of the generated resource class. Across the UI this wrapper is being retired, and the widget should use `R.color` directly like everything else. The goal is to drop the dependency on the old colour holder without changing what the user sees. The filled, partial and empty stars and the rating text (normal and "---") should keep their current colours.

Right now `RatingSummary` imports `app.Colors` and passes `Colors.ratingStar`, `Colors.ratingStarEmpty`, `Colors.ratingText` and `Colors.ratingTextEmpty` to `getResources().getColor(...)`. It tints layers 2 and 1 of the rating bar's `LayerDrawable` (filled and partial progress) with the star colour, and layer 0 with the empty colour. In `setSummary`, when `distance > 0` it shows the formatted rating in the text colour, and otherwise it shows "---" in the empty text colour. Sibling classes are moving from the `Colors`, `LayoutIds` and `ResourceIds` holders to `R.color` and `R.layout`, so this file is one of the remaining callers that keeps `app.Colors` alive.

The fix is mechanical. I swap each `Colors.x` for `R.color.x` and drop the import, because `R` is already imported from `pl.cysavo.pda.android.easysharebusiness`. I could switch to a `ColorUtils.getColor` helper, as `DrivingStyleAdapter` does, but that adds a second change to the file. Keeping the existing `getResources().getColor` calls limits this to the id source, so the tinting and branching stay the same.

The one real risk is that the four names might not exist as colour resources under those exact names. I still need to check the colour resource files before `app.Colors` can be deleted, and to search for other callers of it. A test or screenshot check should confirm the star tints and both label states (distance above zero, and zero or below) render as before.